Several command senders in the core service build frames on one shared command builder without taking the lock that the other senders use. When two commands are sent at once, from app threads or callback threads, their frames can mix and the device gets garbage or the wrong ack id. Two more faults exist. A group command that falls back to the cloud is published on the device EID command topic, not the group topic. The cached group control path puts the value into the values field where the key belongs. All three should be fixed so concurrent sends stay intact and group commands reach the right place with the right content.

Today most senders in this class wrap their use of `commandBuilder` in `synchronized (lock2)`. The cached group path near the top already does this. `controlDeviceByEid` does not, and its own comment says so. It calls `nextSequence`, registers the ack, then calls `startMsg`, `setEidValue` and `setValues`, and sends, all with no lock. Three more senders follow the same unlocked pattern: the one that sets a device id and values with command bytes -16/-32, the one with command 4/112, and the one that picks 114 or 113 from `isFactory`. `commandBuilder` is a single shared instance, so if another thread calls `startMsg` between a `startMsg` and a `finish`, both frames come out corrupted. A message id can also end up inside a frame that is not its own.

For `controlDeviceByEid` I will take `lock2` around the whole block, including `putAckCallback` and `sendDeviceCmd`. Nearby senders such as the cached group path already send while they hold the lock, so this keeps it consistent with them. For the other three I will lock only the `startMsg` … `finish()` span and store the result in a local `frame`. Their ack registration and the send already happen after the frame is built, and their comments depend on that order. Keeping the send outside the lock holds it for a shorter time and leaves that order as it is. I considered giving each call its own builder, but the class convention is clearly one shared builder guarded by `lock2`, so I stay with it. `nextSequence()` stays outside the lock in those three, as it is now. Whether that call is safe on its own still needs a look, though the sequence number is only captured, not written into shared state there.

`sendGroupCmdWithFallback` formats its cloud topic with `getDeviceEidCmdTopic()` on both the direct cloud branch and the local-failure fallback. It is given a group id, so it should use `getGroupCmdTopic()` with the same format arguments. As it stands, any group command that leaves the local path is published where a group never listens. Both branches need the same fix, or else the fallback would still go wrong.

In the cached group path, `setValuePair(value, 0)` already carries the value, and then `setValues(new int[] { value })` repeats it where the key should go. I will pass `key` instead. That is probably the method's key argument, and its type should match what `setValues` takes. I will check the signature when I edit it.

Other code also relies on the locking rule. The device management service uses its own shared `msgBuilder` with `lock`, and in its timeout branch it builds a removal message on the callback thread. That class moves in step: the timeout build gets locked, and `putAckCallback` moves ahead of `sendDeviceCmd`, so a fast reply still finds its callback. Any other caller of `commandBuilder` in this class that skips `lock2` still needs a check.

Tests should pin down four things. First, many threads calling `controlDeviceByEid` and the three ack-based senders at the same time must each produce a well-formed frame whose message id matches the registered callback. Second, `sendGroupCmdWithFallback` with `toCloud` true must publish on the group command topic. Third, when the local send fails, the fallback must also publish on the group topic. Fourth, the cached group control must put the key, not the value, in the values field.